The card editor's request code is the bare number 9002, copied into several screens. Each screen that launches the editor or handles its result has to repeat it exactly, so a typo or a later change would silently break returning from the editor. There should be one named, shared value.

This screen launches CardEditorActivity with startActivityForResult using the literal 9002. In onActivityResult it checks for 9002 or SelectingActivity.REQUEST_CODE_SELECTING and, on RESULT_OK, reloads the unverified list through Card.querySimpleCardList. The code already has a constant for the selecting screen, and the comment has to explain what 9002 means, so the editor code is the odd one out. The same literal also appears in CoverFlowViewerFragment, CardViewerFragment, MainActivity and CardViewerActivity. I am placing the constant on CardEditorActivity as REQUEST_CODE_EDITOR, the same way SelectingActivity owns its code.

MainActivity and CardViewerActivity use the value as a switch case label, so it has to be a compile-time constant, a static final int. Its value must stay 9002, so this is only a rename and behaviour does not change. Other codes such as 2001 and 9003 stay as literals for now. A test should confirm that finishing the editor with RESULT_OK still refreshes this list, and closes the screen when the list comes back empty.